The VPN service leaks resources and can end up in inconsistent states when it reconnects or a start fails. Re-establishing the tunnel leaves the old TUN descriptor open. Each successful connection starts another speed-check loop without stopping the one already running. A failed native start, or an exception while starting, leaves the service half-up with no proper teardown. On destroy, the service does not unbind when the state-service reference is missing. The service should release old resources on reconnect, run only one speed check at a time, and tear down cleanly on any start failure.

Right now establishVpn assigns the result of builder.establish() to vpnInterface and overwrites whatever was there. If the VPN is re-established while a previous interface exists, that ParcelFileDescriptor is dropped without being closed, so the old TUN fd stays open. I'll keep a reference to the previous interface, establish the new one, and only then close the old one. Closing after establishing should avoid a gap with no interface. The close goes in its own try/catch that logs through Timber, so a failing close can't abort the start.

On a successful native start the code records lastConnectedTimestamp and launches runCheckSpeed in coroutineScope. Nothing keeps that Job, so every reconnect adds another concurrent speed-check loop. I'll store the launched Job in a field, speedCheckJob, and cancel any earlier one before launching a new one. That means importing kotlinx.coroutines.Job. Cancelling the whole scope isn't an option here because the native start itself runs in that scope.

The failure paths also need fixing. When the native start reports failure, the code calls jniSystem.stopVpnService() and only sets the state to DISABLED. The interface and other resources stay up. The catch block only logs and leaves the state unchanged, as its comment says. Both paths should call stopVpn() so cleanup follows one route, and the comment should match. The onDestroy doc says stopVpn is a no-op if it already ran, which probably makes a later onDestroy harmless, though the exact guard still needs a look. In onDestroy the unbind currently depends on vpnStateService being non-null. That reference may be null while the binding still exists, for example after a disconnect callback. I'll always call unbindService. The existing catch already logs the IllegalArgumentException it throws when nothing is bound, and the KDoc needs updating to match.

Tests should check four things. Establishing twice closes the first descriptor. Two successful starts leave only one active speed-check job. A failed native start or an exception during start ends in the state stopVpn produces, with no lingering interface. onDestroy unbinds even when vpnStateService is null, and does not crash when no binding exists.